The things-to-do top app bar still colours its background from the theme's old `surface.topBar` token. Other components have moved to the consolidated surface palette. This bar should take its colour from the same source, so it matches the rest of the app's top bars and sheets.

Right now `FSThingsToDoTopAppBar` colours its wrapping Column with `FSTheme.customColorsPalette.surface.topBar` at 0.98 alpha. It uses the same token again as the `containerColor` passed to `TopAppBarDefaults.topAppBarColors`. The comment says this is so the bar and the search row share one background. The theme palette is being restructured around `colorSurfacePalette`, and sibling components such as `FSTopAppBar`, the 3DS scaffold and the country bottom sheet now read `colorSurfacePalette.base`. So this bar should read `colorSurfacePalette.base` too. The old `surface.topBar` accessor is probably going away, or already has.

Both call sites have to change together. If I changed only one, the Column and the TopAppBar would drift apart and the shared background the comment relies on would break. I'm keeping the 0.98 alpha on both so the slight translucency stays as it is. A screenshot or UI test should check that the bar and the search row render the same colour as `FSTopAppBar`.